Saving a Trap Destination change can hang for good. If the device answers the SNMP set before the panel starts waiting for the reply, the answer is missed and the panel's update never returns, so the save never finishes. A set that is answered quickly should complete the same way as one answered slowly.

Today, after sending a set, the update code in TrapDestinationPanel does a bare this.wait() inside a synchronized block. The reply arrives through the listener callbacks dataSet and dataSetError, and each just calls notifyAll under the same monitor. A notify that fires while nobody is waiting is lost. So if the reply lands in the window after the set goes out but before the thread reaches wait(), the thread then waits for a notification that already happened and sleeps forever. Spurious wakeups are also not guarded against.

I want a volatile boolean, reset to false before the set is sent, set to true in both callbacks before notifyAll, and a wait loop that checks it. That is the usual condition-variable pattern, and it covers early replies, error replies and spurious wakeups. Clearing the flag must happen before the send, not just before the wait, or an early reply could be wiped out. The test should force a delay between the set being sent and the wait, for example by sleeping in setDirty(false). Then it should check that update returns within a timeout and that the device holds the new value.